When an RSVP request for an event fails, the yes/maybe counts on screen keep the optimistic values shown while the request was pending. The selection reverts, but the counts do not, so users see numbers that match neither the server nor their choice. Failed RSVPs should restore the counts too.

In participateInEvent, onRsvpParticipateSubscribed runs on subscribe and probably bumps the count for the chosen rsvp optimistically. On error onRsvpError runs and then processError, so the extra vote stays. I will also call decrementCount(rsvp) in doOnError, which I expect takes back that increment. I still need to check that decrementCount matches what the subscribe step adds and that it never drops below zero. Calling it from doOnError rather than processError keeps the rollback tied to this request, not to every error path.

The restore routine that undoes an optimistic change calls displayRsvpStatus(status) to reapply the old selection. It then copies rsvpData with yesCount and maybeCount unchanged, which does nothing. The optimistic step probably removed the user's previous vote, so restoring should add one back to yesCount when status is YES, or to maybeCount when it is MAYBE. Any other status leaves both counts alone. Tests should check that a failed YES or MAYBE request leaves the counts as they were, and that undoing a change restores the previous status's count.